The test helpers for the tap game and for reading a TextView's text are duplicated and too narrow. The start test casts views by hand to read text. The games test hand-rolls a loop to tap a grey button, because the shared helper can only tap green. Tidy this so both test classes share one colour-agnostic tap helper and one text reader. Test behaviour must stay the same.

Today the base test class has tapGreen, which scans game.buttons for a background tint of Color.GREEN, clicks it and returns the button. No caller uses the return value. GamesTest needs to tap a light-grey button to check that a wrong tap doesn't score, so it repeats the same loop inline with Color.LTGRAY. It also keeps a private static text(Activity, int) helper. StartTest meanwhile casts findViewById to TextView by hand to read "High Score: 5". Its launch() returns the SplashActivity, and no caller seems to use that either, so it can become void.

I'll generalise tapGreen into tapTinted(game, color). It returns void and fails with an AssertionError if no button has that tint. The message can't say "green" any more. I'll also move text() up into the base class so both subclasses share it. Each subclass then swaps its imports: StartTest drops TextView and gains Color, and GamesTest drops Activity, TextView, Looper and shadowOf. The base class gains Activity and TextView and no longer needs Color. The existing assertions, such as "Score: 1" staying put after the grey tap and the high score of 9, should pin down that the tests behave exactly as before.